When a client cancels a server-streaming call, such as a file listing, while the server is blocked waiting for the stream to become ready again, the server thread keeps waiting forever. A cancelled call should instead make that waiting writer stop and fail, so the server thread is released.

Right now ServerBPHandler builds a BackPressureOnReadyHandler and installs it as the on-ready handler, and writes go through a BackPressureStreamObserver that waits on that handler's readiness. Once a call is cancelled, gRPC never fires on-ready again. A writer that is already waiting therefore never wakes. My reading is that it polls forever and ties up a server thread. The handler already has a way to mark the stream aborted, setStreamAborted, which I use for the case where a response closes early. Cancellation is one more reason to abort. The simplest fix is to register setStreamAborted as the on-cancel handler, right next to setOnReadyHandler and before the observer is returned, so that a cancel arriving early is not lost. I'd rather reuse the existing abort path than add a separate cancellation flag, so the waiting writer fails in the same way it already does for the early-close case.

The test should list a directory holding many files. The client takes a single name and requests no more, so the server ends up waiting for readiness. The test asserts that this state is reached, then cancels from the client side and asserts within a deadline that the server is no longer waiting.